The launch tracker reports "is_new_version" when the device's OS SDK level goes up, not when the app itself is updated. It should flag a new version only after an app update, meaning a higher installed version code, so that post-update behaviour fires at the right time.

Right now onAppLaunch copies "current_version" into "last_run_version" and then overwrites "current_version" with AppState.getSdkVersion(). That makes "is_new_version" true only when the SDK level exceeds the stored one, so an OS upgrade counts as a new version and an app upgrade never does. The fix is to store the installed package's version code. I'll add a small static helper in this class that asks the context's PackageManager for getPackageInfo(getPackageName(), 0).versionCode and returns 0 on any exception.

I'm keeping the same strictly-greater comparison. With the fallback of 0, a failed lookup can't make "is_new_version" true, because 0 is never greater than a stored value, which is presumably non-negative. Devices that upgrade from the current code will already have an SDK level stored as "last_run_version". A version code can easily be lower than that, so the first launch after this update may probably not be flagged. That's worth a look.

The test's OS-update step goes away. Instead it should raise the package's versionCode through Robolectric's shadow package manager to 2, then assert that "is_new_version" is true and that "current_version" is 2. It should also confirm that "date_of_first_launch" is unchanged.